In the booking-number login screen, the company's email address from the login response is held in a local variable called `tele`. That name suggests a telephone number, and it sits right next to the real mobile and phone values. The name should say that the value is the company email. Otherwise the next person may pass it where a phone number is expected, or mistake it for one when reading the preferences call.

In the success handler of `LoginWithBookingNumber`, I pull several company fields off the response into locals: `name`, `mobile`, `phone`, and `tele`. The last one is assigned from `response.getCompany_email()`. It is then passed as the seventh argument to `CustomerSharedPreferenceConstant.setSharedPreferenceCompanyInfo`, directly after `mobile` and `phone`. Nothing is broken at runtime. But anyone reading that call sees three phone-like values in a row and could easily reorder them or add another phone field in the wrong slot.

I'll rename the local to `companyEmail` and update its one use in the `setSharedPreferenceCompanyInfo` call. The getter is already clearly named, so only the local needs fixing. I'll keep the change scoped to this method rather than renaming parameters inside `CustomerSharedPreferenceConstant`. That class probably has other callers, and it still needs a look to see whether its own parameter is also misnamed. Behaviour stays identical: the same value goes to the same argument position. So there is nothing new for a test to pin down beyond a normal compile and a login by booking number that still stores the company email as before.